The user-bubble branch of the text message view holder binds the message text through throwaway TextView local variables. Two of them hold the same view. This adds noise and an extra import. I want this branch to reference the binding's text view directly, with exactly the same behaviour, so it reads like the other cleaned-up holders.

In the hasUserBubble branch, MsgViewHolderText copies subBinding.nimMessageItemTextBody into a local TextView to set the colour. It then copies the same field into a second local to set the spanned text. Both locals point at the same view, so they carry no meaning and make the reader wonder whether two views are involved. The fix is to call setTextColor and setText on subBinding.nimMessageItemTextBody directly and drop the now-unused android.widget.TextView import. This is the same pattern I'm applying in the announcement holders and the active pop-up.

Behaviour must not change. Color.parseColor still runs before setText, so an unparseable getUserBubbleFontColor() still throws IllegalArgumentException before any text is set, and the comment saying so stays. The non-bubble branch stays as it is. buildSpannedText keeps the 0.6f and 0 arguments. A test could check that a bubble message gets the parsed colour and the display text on the body view, and that a bad colour string still throws.